Across the app's fragments and custom views, every lookup of a child view is wrapped in an explicit cast to TextView, Button, SimpleCalendar and so on. These casts are noise now that view lookup infers the target type, and the IDE flags them as redundant. We want the lookups written without the casts, with no change in behaviour, so the setup code reads cleanly.

In the results fragment's onCreateView, tv1 through tv4, mButtonUsunWpisy and the local simpleCalendar are each filled with a cast around v.findViewById. The typed field or local already says what type is wanted, so the cast adds nothing: findViewById, once generic, infers it from the assignment. That probably depends on the compile SDK, 26 or later, which I still need to confirm in the build setup. At runtime nothing changes. A wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null. Only the source reads differently.

I leave the cast on getActivity() to ExcerciseListener alone. That cast is a real interface check on the host activity, not a view lookup. The same cleanup goes through the other fragments and SimpleCalendar so the style stays consistent. Casts used inline in call chains, such as ((TextView) row.findViewById(...)).setText, stay as they are, because there is no assignment target to infer the type from. No new test is needed. The project compiling, with the screens inflating and wiring their buttons and calendar as before, is what matters.